The construction broadcast detail wrap uses bare numbers in two places. It passes 1 to set the card list's layout orientation, and -2, -2 for the tag layout params. Comments are the only thing that explain what these numbers mean. The code should use Android's named constants, so readers can see the intent directly and the comments no longer have to stay in sync with magic values.

In the broadcast detail wrap, the card RecyclerView gets a LinearLayoutManager configured with setOrientation(1). A comment explains that 1 means vertical. Further down, each tag view added to the FlowLayout gets a MarginLayoutParams built from (-2, -2), with a comment saying that means WRAP_CONTENT in both directions. Both comments begin by decoding the literals. The fix is to replace the literals with LinearLayoutManager.VERTICAL and ViewGroup.LayoutParams.WRAP_CONTENT. The comments then shrink to what they still add: the cards stack one below another, and the 6dp right margin spaces adjacent tags. The same cleanup is going into sibling classes: HORIZONTAL orientation, View.GONE/VISIBLE, Color.TRANSPARENT, Activity.RESULT_OK and the Jzvd state constants. This file should follow the same style.

The constants have exactly the values the literals had, so behaviour does not change. The card list still gets a fresh NewHouseWorkingFeedTechAndCardAdapter on each bind, and the tag margins stay at 0, 0, dip2px(6), 0. LinearLayoutManager and ViewGroup are already referenced here, so probably no new imports are needed, though I'll confirm it compiles. No new test is really warranted beyond confirming the list still lays out vertically and tags still wrap their content. An existing bind test, if any, should keep passing unchanged.